The story list row no longer builds against the current sound view and story model. The row sets the voice player's duration and playback position through setter calls, and it reads the story's "agree" flag as a plain property. Neither matches how those types are now exposed. The row should compile again and behave exactly as before. The like button shows as selected only when the story is agreed (value 1). The voice player shows the story's length in milliseconds and tracks live progress. Stories loaded from the server must still pick up the "isAgree" field.

The row talks to `musicPlay` in three places. When another story starts playing, it resets `musicPlay` to position 0. On each polling tick, it copies `MusicPlayerManager.duration` and `progress`. On bind, it turns `model.time` from seconds into milliseconds, using 0 when the time is missing. All three use `setCurrentPosition(...)`, and the last two also use `setDuration(...)`. It also reads `story?.isAgree` in the like click handler and `model.isAgree` in `handleData` to set `ivLike.isSelected`.

The sound view now probably exposes `duration` and `currentPosition` as Kotlin properties. The same switch from setter calls to assignment is needed in the comment item and the comment box, so the row should use assignment too. In `Story`, the agree flag becomes a private `agree` backed by `@SerializedName("isAgree")`, with explicit `isAgree()` and `setAgree()` functions. The JSON key stays the same, but Kotlin code now has to call `isAgree()` with parentheses. I could keep a public `isAgree` property instead, but the model change has settled on the explicit accessor pair. Matching it keeps every caller on the same shape.

The semantics need to stay identical. `story?.isAgree() == 1` is still false when `story` is null, so a click on an unbound row still toggles the praise animation. The 0 fallback for a missing `time` and the ×1000 scaling stay as they are. Polling still reads `story` fresh on each tick. Anything else that reads or writes the old `isAgree` property needs a look, since it would now fail to compile. The most likely spot is whatever `likeClick` leads to, which flips the flag after a like. Other users of the sound view's old setters also need checking.

A test should check that Gson deserializes `"isAgree": 1` into the model so that `isAgree()` returns 1. It should also check that a missing field gives the default of 2, and that the value survives a Parcel round trip. At the row level, a bound story with agree 1 should select `ivLike`, and a 90-second story should give the player a duration of 90000.